Each Cordova plugin test class opens the common web screen with the same four lines of setup in its @Before method. Any change to how that screen is opened means editing every test. The tests should share one way of opening it and keep their current behaviour.

Today WebToolsTest's openPage method, like CommonAgentTest, AlertTest, HttpClientTest, WidgetTest, ShareTest, SwitcherTest and DataTransferTest, repeats the same steps. It sets up a plain Activity as the caller and asks CommonCordovaActivity.openWendouIntroduceActivity to launch. It takes the next started Intent through shadowOf and builds a CommonCordovaActivity from it with Robolectric. Some classes keep the resulting activity and others only wrap its webView in a PageBridge. I put the shared steps in a static helper, openCommonPage, on PageBridge. All these tests already depend on that class, so it needs no new test-support file. The helper returns the CommonCordovaActivity itself, not a bridge, because WidgetTest, ShareTest, SwitcherTest and DataTransferTest still need the activity.

In WebToolsTest the call becomes a single expression. The imports for Activity, Intent, CommonCordovaActivity, Robolectric and the static shadowOf are no longer used, so they go. PageBridge gains those imports instead, apart from shadowOf, which it already has. Other test classes keep shadowOf or Intent where their own tests still use them. Nothing about what the tests assert changes, so every existing test should pass as it does now.